When the text-comparison pane model is used through the general DiffModel interface, it acts like a model without panes. It reports no focus group and never finds a node's counterpart lines, so focusing and selecting the matching block in a pane fails. It should return its real focus group and the peer's lines.

CandidateResolver implements DiffModel, but its methods are named getSource and resolveValue. The interface declares getFocusGroup and matchNode with defaults that return null, meaning "no panes". Because the names differ, nothing is overridden, and any caller holding a DiffModel gets null from both. I am renaming the two methods to the interface names so that they override the defaults. A separate adapter would keep the wrong names around for no benefit. Callers that still use getSource or resolveValue have to be moved to the new names; I still need to find them.

Inside matchNode, the lookup calls Matcher.match(item.getKey(), peer). Matcher.match now takes an editor result, the lines and a filter, so that two-argument call no longer fits. I am switching to Matcher.matchFor, which always looks up in the forward direction. I should confirm that the type getKey returns fits matchFor's first parameter. The existing behaviour stays: a probe that is not a ContentNode throws on the cast, and a node without a peer yields null.

A test should call both methods through a DiffModel reference. getFocusGroup should return the group passed to the constructor. matchNode should return null for a node without a peer and a non-null match when the peer's lines are in the pane.